The confirmation dialog for importing people from a template builds itself with single-letter builder calls (t, g, o, j, a) on MaterialAlertDialogBuilder. These are unclear to readers and don't match the builder's public API. The dialog should be built with the builder's named methods, with the same title, message, buttons and behaviour as today.

Right now onCreateDialog in ConfirmShowImportPeopleFromTemplateDetailFragment chains .t, .g, .o, .j and .a on a MaterialAlertDialogBuilder. By their arguments, these set the title, set the message, add a positive button with a listener, add a negative button, and produce the Dialog. The names are unclear and may not match the public builder API at all. The same pattern appears in the sibling confirm fragments, such as ConfirmCloseDirtyPlanDataFragment and ConfirmShowPlanItemDetailFragment, so I'm fixing them all in one sweep rather than adding a wrapper helper.

The fix is a one-to-one rename: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The string resources and the anonymous OnClickListener bodies stay exactly as they are, so the positive button still runs its action and then calls dismiss, and the negative button still just dismisses. There is an odd extra indent before setMessage, which is harmless. A test should show the dialog and check the title, message and two button labels. It should also confirm that the positive button runs its action and dismisses, and that the negative button only dismisses.